When the Bluetooth link drops, or writing a stop-ping command fails, during an OTDR start or stop ping, the pending timeout still fires later. Callers then get a spurious failure after they have already been told about the disconnect or write error. Each operation should report exactly one outcome.

OTDRPingOperation posts timeoutRunable on handler so a ping request fails if no response comes back. In the start-ping callback, disConnect only notifies startPingCallBack.bluetoothDisconnect(). The existing comment even admits that onFail(1) can still arrive about 5 seconds later. The stop-ping path has the same gap in both disConnect and onWriteFailed: neither touches the timeout, so stopPingCallBack can get bluetoothDisconnect() or onFail(2, ...) and then a second failure from the timeout.

The fix is to call handler.removeCallbacks(timeoutRunable) in each of these terminal branches before notifying the callback. This matches how the timeout presumably gets cleared on success. I'm not adding a "finished" flag to ignore late callbacks, because cancelling at the source keeps the timeout's own logic unchanged. I still need to check that the start path's onWriteFailed, if it exists, already cancels the runnable. A test should disconnect, or fail the write, mid-operation, then advance the handler past the timeout and assert that only one callback fires.